The UI callback between the secret-house service and the room fragment uses method names that don't match what they carry: connection retries arrive as onFollowChanged, and join failures arrive as onRoomTitle. Anyone reading the fragment can't tell which room event triggers which handler. Name each callback after the room event it reports.

Today SecretHouseService implements RoomCallback and forwards each room event to uiCallback under an unrelated name. onConnectingOrRetry goes to onFollowChanged, onConnectSuc to onPageShown, onConnectDisconnected to onClose, onJoinSuc to onProgress, and onJoinFail to onRoomTitle. The fragment overrides those misleading names, so onPageShown and onRoomTitle refreshing the UI really means "connected" and "join failed". The fix is to rename the callback methods to mirror RoomCallback. The service forwards each event to the same-named method, and the fragment overrides the new names with the same bodies as before.

The calls are wrapped in RemoteException handling, so this is probably an AIDL interface. Its definition needs the same renames, and any other implementers of the callback must be updated. Parameters stay as they are: the Boolean realRetry, the Int speakerCount and the nullable String reason. Each event should still reach its handler, so the connect-success and join-fail paths still trigger a refresh.